The test connector reports distance far too fast: it counts the current speed as metres gained per tick even though the speed is in km/h, so 9 km/h adds 9 metres a second instead of 2.5. Simulated workouts should report realistic distances.

In the mock connector's scheduled tick, the distance step is mCurrentSpeed * (mTickFrequency / 1000). The existing comment already says the long division gives 1 with the 1000 ms period, so each tick adds the speed unchanged. The speed is in KPH, though, so the accumulated metres are 3.6 times too high. The grouping also breaks any period that is not a whole number of seconds: below 1000 ms the division truncates to zero. I'll convert the speed to metres per second by dividing by 3.6, then multiply by the tick period in seconds. Starting from the double speed keeps the arithmetic out of long division. The kilometre conversion in onDistanceUpdate stays as it is.

For the test, I build a DefaultMachineController on ConnectorFactory.getTestConnector() and connect. I call setSpeedLargeUnit(9, true, "test") and check that getCurrentSpeed is 9. I wait with Calls.until for the first positive distance, then assert 0.0025 km, which is one second at 9 km/h, within 0.0001. The controller goes into the controllers list so it is cleaned up like the others.